Several test classes each reset the double-tap guard's remembered tap time by reflection, and they use different values (0, -1000, -10_000). Some also build their own copy of the local image server. The wanted outcome is one shared reset and one shared server helper, so tests stay consistent and don't depend on each other's leftover state.

Right now TaserAndSaberJobsTest.setUp calls TestHost.reset and WeaponsHost.start, then sets Utils.mLastClickTime to 0 by reflection. Other classes do the same thing with -1000 or -10_000, and GunJobsTest resets it in one test body. Since the Robolectric clock restarts near 0 in each test, a value of 0 can still fall inside the guard's one-second window. That can swallow a first tap. The image server is duplicated across BombJobsTest and WeaponsHost too, and their 200 handling differs slightly.

I'm moving the reset into TestHost as forgetLastTap, using -10_000, and calling it from reset. Every setUp that already calls TestHost.reset then gets it for free. That lets me delete this file's reflection line and its Utils import, and BackPackJobsTest's tap helper calls forgetLastTap directly. The tests to re-run are the taser and saber jobs, especially any that make a first tap right after setup.